The lease list screen misbehaves in several related ways. Expiry warnings pile up: a pull-to-refresh or activation notification can pop a second chain of warning dialogs on top of one still open, and old warnings reappear after a refresh. When loading more fails or needs login, the next load-more skips a page. Rows in status 0 that are not awaiting payment can show a stale "待支付" label from a recycled row. An activation notification reloads whatever page was current instead of the first page. Each of these should behave predictably.

Right now every completed request feeds expiry tips into the `tips` list. If that list is non-empty, `showTimeOverDialog` runs. That method shows the last tip, and on confirm it removes the last element by index and schedules the next dialog 300 ms later. Nothing records whether a dialog chain is already running. A refresh or a load-more that finishes while a dialog is open therefore starts a second chain. Also, `tips` is never cleared on refresh. Only `dataList` is cleared. So warnings for rows that were already shown come back. Removing by position is fragile too. If new tips were appended while the dialog was open, "the last element" is no longer the one the user just confirmed.

To fix this I'm adding a `tipShowing` flag. It is set when a dialog opens and cleared only when the chain runs out. The data callback only starts a chain when none is running. The dialog captures its own tip string and removes that exact string. Both the confirm handler and the delayed runnable re-check emptiness, because the list can be cleared by a refresh during the 300 ms gap. If the runnable then finds nothing left, it must reset the flag. Otherwise no dialog would ever show again. One edge case remains. Removing by value drops the first equal string, so duplicate tip texts still go one per confirm, which is acceptable. I'll clear `tips` in the same refresh branch that clears `dataList`. A tip arriving mid-chain is simply picked up by the running chain. I prefer this over dismissing and reopening the dialog.

For paging, the `login` and `fail` callbacks finish the refresh/load-more indicators but leave `pageNum` alone. The load-more path probably increments `pageNum` before requesting, so a failed load-more skips that page next time. I still need to confirm where the increment happens. On a non-refresh failure I'll decrement it. On refresh I leave it as is, since refresh presumably resets it anyway. Similarly, `event` handles `ActivationNotificationEvent` by setting `isRefresh` and calling `requestData` with whatever `pageNum` is current. That replaces the list with a middle page. It should reset to page 1, and the comment should say so.

In the adapter, the case 0 branch only sets `des1_devicestatus` to "待支付" when `_renewstatus == 0`. Recycled views otherwise keep the previous text. An explicit empty-text else branch fixes that. It's worth checking whether the other cases also leave branches that don't set the text.

Tests should cover several things. Two back-to-back loads with expiring items produce one dialog at a time. Every tip is confirmed once and in order from last to first. A refresh during a chain neither duplicates tips nor leaves `tipShowing` stuck true. A failed load-more retries the same page. An activation event requests page 1. A status-0 row with non-zero `_renewstatus` shows empty status text after reuse.